Several static helpers on StabilizerController take the controller under opaque one-letter parameter names like `o` and `s`, which makes them harder to read than neighbouring helpers such as applyRotations. I want those parameters named consistently and descriptively, with no change in behaviour.

The static wrappers in StabilizerController, namely applyAtTimeStatic, getSourceProvider and hasRollingShutter, each take the controller instance and forward to an instance method or read a field: applyAtTime, sourceProvider and rollingShutter. Their parameters are called `o` or `s`. Meanwhile applyRotations already names its parameter stabilizerController. The inconsistency is only cosmetic, but it hurts readability, and in applyAtTimeStatic the `o` reads like an arbitrary Object.

I plan to rename those parameters to stabilizerController to match applyRotations, and leave the bodies unchanged apart from the new name. Java parameter names are not part of a method's signature, so callers passing positional arguments need no change. Anything that looks up these statics by name and signature from outside should also be unaffected, though I'd glance at any such lookup sites to be sure. I'm not touching the return types, the field access or the gyroDeviceType argument. No new test is needed. Existing behaviour tests of these helpers, if any, should keep passing as-is, and a compile check is the main confirmation.